The device selection screen no longer compiles against the current adapter and menu-item types. The recycler adapter's setData rejects the list cast, and the menu item construction no longer fits the constructor. The screen must build again and behave as before.

Right now the fragment builds its menu entry for id 9 by passing locked = false and isCustomRDPlan = false by name, then the icon by position. It also hands the adapter dataList cast to ArrayList<Any?>. This adapter now expects a list of non-null elements, and related screens across the app are being aligned to their own adapters' element types, which in several cases are nullable. So the Any? cast no longer matches setData. The trailing positional icon is also fragile against the constructor's parameter order.

I'll cast to ArrayList<Any> and pass only icon by name. That drops the explicit false flags, which is only correct if locked and isCustomRDPlan default to false. That still needs a look. DevicePlanSelectionFragment builds the same item and needs the identical edit. dataList must hold no nulls, or the non-null cast misrepresents it. A test should confirm that the id-9 item keeps its icon and stays unlocked, and that clicks still reach onClick.